PrefHelper is being turned into a Kotlin object that exposes its preferences as properties instead of getter and setter functions. Callers such as the text-size binding adapter still call the old getTextSize(), so they no longer compile. They need to read the preference through the new property.

The bindTextSize binding adapter picks a dimension for a TextView based on the user's text-size preference. It branches on whether the stored value is 0 or 1, then on the part argument. Right now it reads that value through PrefHelper.getTextSize(). PrefHelper is moving to a Kotlin-property style, and other callers are switching too: the spinner adapter reads PrefHelper.textSize, the messaging service reads push and pushAD, and the coach and alert view models assign coachContent* and nightPushAD directly. Once getTextSize() goes away, this adapter breaks.

The fix is mechanical. I replace both comparisons with PrefHelper.textSize and keep the 0 and 1 checks and the per-part dimension lookups exactly as they are. The value read and the branching do not change. I only change how the preference is accessed, and I leave the rest of the adapter alone. A quick check that each text-size option still applies the matching dimension is enough to pin down the behaviour.